AuthRequestHandler builds its Maybe result with an RxJava operator class named `m_2`. The name says nothing, and `m_2` also exists in the maybe package with a different meaning. The code should name the operator after what it does, so the request chain can be read and kept up.

Right now the handler sets request.language from the override locale, or from the locale provider if there is no override. It sends the request through the presenter to get a Single and wraps that Single with a MessagingDispatcher(5) mapper in `m_2`. That class takes a Single and a mapper and produces a Maybe, so it acts as a flat-map from Single to Maybe. The name hides this, and a reader could easily mix it up with the maybe-package `m_2`. That one pairs a Maybe with a mapper in ReviewRatingLookup and is being renamed to MaybeFlatten there.

I am renaming the import and the constructor call to SingleFlatMapMaybe. This is the same naming the other call sites such as DeleteProfilePresenter and ReviewRatingLookup are moving to. Behaviour does not change: same source, same mapper, same return type. The wider rename covers other files too, and any leftover reference to the old name probably fails to compile. A test only needs to confirm the chain still emits the mapped value or completes empty as before.